The shaman account builder's gathering logic reacts to nearby players backwards. When no other player is around it pauses and sets a waiting status. When a player is nearby it goes ahead and gathers at the target spot. It should wait only when someone is actually near, and gather when the area is clear.

Right now the code turns isOtherPlayerNear() into 1 or 0 and passes it to isZero or isNonZero. The branch guarded by isZero sets AccBuilderShamans.status from the string table and calls Time.sleepTicks. The branch guarded by isNonZero builds the WorldArea around targetPoint, calls findNearbyNpc and starts the gathering work. So the bot sleeps exactly when the area is empty and acts exactly when someone is present. The two predicates are swapped.

The smallest fix is to exchange isZero and isNonZero between the two checks and leave the bodies alone. That keeps the status strings, sleep duration and area setup untouched. I could merge the two checks into one if/else, but isOtherPlayerNear() is called twice and its result could change between the calls. Swapping keeps the current structure, so I'll do that and not restructure. A test should pin down that with a player present only the wait branch runs, and with none present the NPC lookup runs.